The codebase still routes string helpers such as replace, toIntOrNull, toLongOrNull and endsWith through our own app.text.Strings wrapper, while many files already use Kotlin's standard StringsKt alongside it. We want one string-utility source everywhere so behaviour is consistent and the redundant wrapper can go.

In this factory, the session ID comes from UUID.randomUUID().toString(). Strings.replace strips the dashes, and the result is lowercased with Locale.ROOT. Per the comment, that leaves a 32-character hex id, which also becomes firstSessionID when there is no previous session or the previous one has no first id. Other files across the project make the same kind of Strings calls, and several already import kotlin.text.StringsKt next to it. So I am moving every call site to StringsKt and dropping the app.text.Strings import. I am not adding more wrapper overloads.

StringsKt.replace takes an explicit ignoreCase argument. I pass false so the match stays case-sensitive. For a dash that choice cannot change the result. A test should check that the ID is 32 lowercase hex characters with no dashes. The remaining Strings users still need a look before the wrapper is deleted.